The data-binding classes for the server control app bar, and several other bindings, reach into view-model and state internals. They read raw fields such as stateData, dimmed, serverData, actionState and a status color. They also read delegated properties by indexing a static property table (ServerDetailVM.ServerState.properties[n]) and calling getValue on the delegate. This ties the bindings to the layout of those classes and to the order of the properties in that table. Reorder the properties or make the fields private and the bindings break, sometimes silently with the wrong value. Bindings should use the public accessors instead.

In the app bar binding's executeBindings, the view model is read through public fields: viewModel.stateData, viewModel.dimmed, viewModel.serverData and viewModel.actionState. The ServerState fields are worse. For icon, tint color, menu items and checked index, the code looks up a PropertyRef in ServerDetailVM.ServerState.properties at a hard-coded index (2, 1, 4, 0) and passes it to the delegate's getValue. The server status color is read as a bare field, serverStatus.color. That is why the reflect.PropertyRef import exists.

The problem is coupling. The index-to-property mapping is implicit, so if someone reorders the properties in ServerState, tintColor could quietly get the icon delegate's value. The binding also has to know that these values are delegated at all, which is an implementation detail of the state class. Direct field access blocks making those fields private. The sibling bindings show the same pattern: ServerItemBinding indexes a $$delegates table, EditMapBinding and AddressFormBinding call setValue on delegates with a property from an array. So this is a cross-cutting cleanup, not a local fix.

I'll replace every such access with the class's accessor: getStateData, getDimmed, getServerData, getActionState, getIcon, getTintColor, getMenuItems, getCheckedIndex, and getColor on the status. For writes in the other bindings, the matching setters (setSearchText, setTimeIndex, setReason and so on) will be used. I could keep the table lookups and replace the indices with named constants. That would still expose the delegate mechanism and still depend on table order, so accessors are the cleaner choice. The accessors presumably already exist on the view-model and state classes, and I need to confirm each one does before relying on it. Once the table lookups are gone, the PropertyRef import is unused and can go.

Behaviour in the edge cases should not move. Every null guard stays: state != null, viewModel != null, serverStatus != null. The fallbacks stay too: tint color 0, checked index 0, dimmed false, icon and menu items null. The dirty-flag masks (0x8a5, 0x865, 0xc25, 0xa25) and the registration slots are untouched. The casts to Number followed by intValue remain because the getters may return boxed values. One thing to confirm is that each getter returns what the delegate returned for that same property, with no added side effect such as triggering a notify. Otherwise binding passes could start looping.

For tests, I would bind a ServerDetailVM whose ServerState has distinct values for icon, tint, menu items and checked index. Then I would assert that each view attribute gets its own value, which pins the property mapping that the indices used to encode. I'd also bind with a null view model and with a null state to confirm the defaults. Finally, I'd check that a status color flows through to the status tint. The same kind of round trip suits the edited bindings: a spinner or text change should go through the setter and appear on the state.